On the auth screen's PIN entry, the generated binding exposes four PIN boxes under names that do not match the digits they hold. The field called secondPin is wired to the view model's digit4, thirdPin to digit2, and fourthPin to digit3. Anyone reading the binding, or code that reaches a box by name, gets the wrong box. I want each name to match its digit: secondPin with digit2, thirdPin with digit3, fourthPin with digit4. Which view carries which digit on screen should not change, so the PIN the user types still reaches the view model the same way.

Today the binding subclass sets up one text watcher and one inverse listener per PIN box, and the names are rotated. secondPinListener reads secondPin's text and writes it into viewModel.digit4. In executeBindings, secondPin is set from viewModelDigit4 when dirtyFlags hit 0x32L. thirdPin is paired with digit2 under 0x34L, and fourthPin with digit3 under 0x31L. firstPin and digit1 appear to line up already. The Javadoc on each listener faithfully describes the wrong pairing, so the comments mislead too.

The cause is the order of names in the abstract base binding's constructor. It takes fourDigitCheck, then a PinEditText called secondPin, then pinLockIcon, pinLockInfo, thirdPin, fourthPin and toolbar. The subclass fills those slots positionally from its bindings array. Whatever view sits in the slot after fourDigitCheck is really the fourth box, since it carries digit4, yet it gets named secondPin. The same mismatch names the digit2 and digit3 boxes thirdPin and fourthPin.

I could swap the digit references inside the listeners and in executeBindings so that secondPin drives digit2. That would change which physical view feeds which digit, and scramble the PIN the user sees. The forward and inverse bindings are already consistent per view, so the right fix is to leave every slot holding the same view and rename. In the base class, the slot after fourDigitCheck becomes fourthPin, and the two slots after pinLockInfo become secondPin and thirdPin. The field declarations and assignments follow the same order. The subclass's call to the super constructor keeps its positional arguments, so each view lands where it did before, now under the right name.

Everything inside the subclass that names a box then has to move with it. That covers the three listener fields, their comments, the getTextString calls, the setTag(null) calls, the setTextWatcher calls, and the three setText calls. The dirty-flag masks stay attached to the same digits, still 0x32L for digit4, 0x34L for digit2 and 0x31L for digit3, because the view model properties have not changed. While renaming, I will put the setTag and setTextWatcher calls in the same order as the field declarations, to keep the file easy to compare against the base class. The order of those calls has no effect on behaviour.

The edge I worry about is outside code. Anything that reads binding.secondPin, binding.thirdPin or binding.fourthPin, for example to move focus between boxes or to clear them, now gets a different view under the same name. Any caller that quietly worked around the old naming would start pointing at the wrong box. I still need to search the project for uses of these three fields and check each against the digit it means. The layout's ids for these boxes also need a look, since the binding names probably derive from them and should agree.

A test should pin the pairing down. Typing a character into secondPin should set digit2, into thirdPin digit3, and into fourthPin digit4. Setting each digit on the view model and running pending bindings should show up in the matching box. A second check should confirm that a full four-digit entry produces the same digit1 to digit4 values as before, so the rename does not change what the user's PIN becomes.